Every Robolectric job test class repeats the same setup, which makes AsyncTask work run at execute() while its results still wait for idle(). Some classes also copy the same long-press touch sequence. A new test class that forgets the setup behaves differently. This setup should live in the shared test base class so all tests get it.

Today SomatomeMemoSearchJobsTest has its own @Before method, tasksInPlace, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The grammar, example, hanashi, kotoba, audio and Somatome kotoba tests each do the same, in methods named tasksInPlace, runTasksInPlace, runTasksInline or setUp. All of them already extend AppTest, and its startProvider @Before runs for every subclass. So I put the override there, after the content provider is set up, with one comment saying onPostExecute still waits for idle(). Each subclass then drops its copy and the unused Before and ShadowPausedAsyncTask imports.

I keep the override in a base @Before rather than a JUnit rule because the base class already has that hook, and idle() sits beside it. Classes that still need their own @Before, like AudioJobsTest and KotobaJobsTest, keep it for their other setup. JUnit runs superclass @Before methods first, so the override is in place before their setup runs. The repeated long-press touch sequence also moves into a shared helper. After this, the existing assertions should pass unchanged, since results still wait for idle() as before.